The composable entry points that the app.ui wrapper classes call, such as TextInput, now live in the ButtonsKt file class in app.project.ui, not in WorkerComponents. The wrappers must call the new location so the UI still builds and renders text inputs, buttons and badges.

RegistrationFormContent is a Function2 that holds the TextInput arguments: label, value, onValueChange, modifier, keyboardType, the changed flags and defaults. When invoked, it forwards them to WorkerComponents.TextInput along with the composer. It ignores the second argument. The composables have moved to ButtonsKt in the same package, so the WorkerComponents import and call site no longer point at the right place. I switch the import, the call and the class Javadoc to ButtonsKt. The argument order, the updated changed flags and the defaults mask stay exactly as they are.

The same move affects the other wrapper classes: ProfileFieldComposable, FilterBarContent, ComposableSlot, WorkerDetailContent, LabeledTextContent, DeferredInvoker and DeferredComposableCall. ActionButtonContent is different, because primaryButton is now ChipButton, so I should check that no other target was renamed rather than just moved. I also want a search for any leftover WorkerComponents references. A compile check covers most of this, and a simple UI test that renders the registration text input and confirms it still receives its label and value would pin the behaviour down.